In the text-editing screen, the button wired up in onActivityCreated is called confirmButton and its click handler is ResetClickListener. Neither name matches what the control does: it is the way back out of text editing. The names should say so, so the code is readable and safe to change.

Today TextEditFragment stores the view with id 2131361989 in a public field named confirmButton and gives it a ResetClickListener that holds a reference to the fragment. The listener class probably works with EditImageActivity, since it imports it. From its behaviour, this control is the back action of the text editor, not a confirm or reset. So both names mislead, and someone could easily wire the wrong behaviour to it. This is a pure rename. The view id, the listener's shape and its constructor argument stay the same.

I rename the field to backButton and the listener to TextBackListener, and move the class to a file that matches its new name. Because the field is public, I still need to check for outside references to confirmButton, for example in the host activity. A rename that misses them would break the build, so the build is the main check. A behavioural test can confirm that clicking the view leaves text editing just as before.